The same "too many idle rounds" bound, state count times the input length plus one, is written out separately in three places in PatternMachine's matching code. If one copy is changed and the others are not, the search methods silently stop agreeing on when to give up. The bound should be defined once, with behaviour unchanged.

Right now the idle bound `(long) stateCount * (s.length () + 1)` appears three times. It is the exit check after a step in the first matching loop. It is the `++nomatch` check that breaks `chunk` when `end == -2`. It is also the `GLOBAL_LIMIT` local in `firstMatchingSubstring`, which carries its own copy of the explanatory comment. All three mean the same thing: more consecutive rounds without progress than there are node positions for `s` end the search. The long cast matters because the product can overflow an int on large inputs. A copy that drops the cast would bring that overflow back.

I'll add a small private helper that takes `s` and returns the long product, and document the meaning there once. I considered caching the value in a field, but it depends on `s`, so a per-call helper fits better. I keep the `GLOBAL_LIMIT` local so that method still evaluates the bound once. The comparisons stay strictly greater-than, so existing tests should pass unchanged. A useful test would cover a pattern that never progresses, checking that every entry point stops at the same bound.